The view models still issue requests through the old `apiCallNo` helper and post results with the terse `.o(...)` extension. These calls should move to the project's standard `apiCall` and plain `postValue`. Observable behaviour stays the same, so every screen works as it does today.

In AutoReplyVm, `fetchAutoReplyContent` and `saveAutoReply` call `apiCallNo` with a loading flag, a network lambda, a success block and an error block. Results are published through `.o(...)`. This is one instance of a wider migration, since the sibling view models (PrideBexVm, GrabCasePayVm, QdCaseSourceDetailVm) move the same way. PrideBexVm's named arguments show that `apiCall` takes `showLoading`, `call`, `success` and `errorCall`, in the same order as the old `showDialog`, `api`, `success` and `error`. That means positional calls like the ones here can keep their argument order. I'm probably assuming `.o` is a thin `postValue` wrapper, and I'll check that before replacing it.

The semantics must not drift. A null fetch response still leaves `autoReplyContent` untouched. A failure only toasts. The save path ignores the response body and posts `true` only on success. Loading stays off for the fetch and on for the save. A test should fake the network and pin down these three behaviours: null gives no emission, success posts the value, and the save error posts nothing to `saveResult`.